When a web page starts an upload with custom headers, the upload can fail: header values that are not plain strings, such as numbers, are not converted cleanly. Also, upload results should go back to the callback of the request that started the upload, not to whatever the main request is.

Today the Uploader parses headerParams with Gson into a raw Map and treats each entry as Map.Entry<String, String>. Gson does not enforce that type, so a numeric header value comes back as a Double. Passing it to setRequestProperty then fails with a ClassCastException. I will parse into a JsonObject instead, loop over its JsonElement entries and call getAsString on each. Numbers and booleans then become their text form, and strings stay as they are. Probably a nested object or array value will still throw, and a JSON null value needs a look too, because getAsString on it probably throws. A test should send a string header and a numeric header and check the exact text set on the connection.

Separately, EventBus.dispatchEvent is being changed to pick the callback request from the event source. When the source is an Uploader, it reads that uploader's request. So Uploader needs a public field of type EventBus.CallbackRequest, and whoever creates the Uploader has to set it. Otherwise dispatch finds a null request and drops the event. A test should confirm that an upload result reaches the request that started it.